The callback handler no longer builds against the rest of the app. Its collaborators now use their real library types (the ZXing barcode classes, AndroidX ViewModel and CreationExtras) and have renamed accessors on several fragments, so the handler must follow suit. There is also a behaviour gap on the top screen. When the nearby-store list request comes back with an error code, nothing moves the user on, and the screen can stall. An error-code answer should continue the flow exactly as a finished or failed load does.

Today CallbackHandler is one object that dispatches on kind and casts target to whatever that kind expects. For the top screen's nearby-store check, onLoaded casts target to TopFragment, logs the caller and calls TopFragment.proceedToNextFragment. That is the only route forward. A list request that ends with an error code reaches a different callback, which this class does not implement, so the top screen never advances. The comment I am adding ties this to kind 20. The cancel-style callback is probably declared on LoadCallback or on the ServerListLoader callback contract, and I still need to check which one. Either way it has to be overridden here.

The fix is to give that error-code path the same body as onLoaded: log the caller, then proceed to the next fragment. I could send it to the per-kind error switch instead, but those branches show dialogs for other fragments. A nearby-store check is optional, so an error should not block or alarm the user. I am copying the two lines rather than having one method call the other. That keeps the intent plain at each entry point, and it matches how the other PrepaidDescriptionFragment callbacks repeat their small bodies.

Most of the remaining work is keeping the class compiling against renamed neighbours. BarcodeFormat and BitMatrix come from com.google.zxing. The model factory method a now returns androidx.lifecycle.ViewModel and takes CreationExtras, so its local variable and the cast from E_2.c.invoke change with it. DateFormatter, PayUuidUtil and GcmRegistrar move packages. The interface ApiCallback is replaced by app.passport.callback.ActionCallback in the implements list.

The static helpers on the fragments were renamed. PrepaidDescriptionFragment's hideLoading and resetButtons become accessHideLoading and accessEnableOnBackPressed. PrepaidChargeCompleteFragment's setters, formatAmount, getSoundPool and the sound id become their access-prefixed forms. ConfirmPinInputFragment's helpers, including the new-PIN getter and the authentication-complete step, do the same. GoogleLinkFragment and GoogleRestoreFragment use showDialog, and GoogleLinkFragment uses showDuplicateDialog for error 201. PaymentCompleteFragment uses showPaymentCompleteArea. ShopSearchFragment uses loadStampImage, hideTransLoading and runCheckInAnimation. In the check-in case, the shop is read from ActionClickListener.listener instead of data. Each of these should be a rename with the same arguments, but I should confirm that the new signatures take the same parameter order.

On edge cases: the new method casts target to TopFragment unconditionally, just as onLoaded does. If it ever fires on a handler built with a kind other than 20, it throws ClassCastException, which the class comment already warns about for every mismatched pairing. It also adds no isAdded guard, so it behaves the same as onLoaded when the fragment is detached. The error branches elsewhere keep their logic unchanged. Kind 12 still writes "--" for amount and balance before showing the error dialog. Kind 18 still re-enables back press before the PIN error dialog. The PIN success path still encodes and commits "pinCode" before advancing.

A test should build a handler for the top screen with a TopFragment target and fire the error-code callback. It should check that proceedToNextFragment runs once, the same as after onLoaded. A second test should confirm that the model factory still returns the instance for a matching modelClass and still throws when nothing matches. The renamed fragment helpers are best covered by the build itself, plus a quick pass through the prepaid charge-complete and PIN-confirmation flows.